The session tickets screen does not build. It calls RecyclerView methods under opaque names (`i0`, `f`) and imports a ticket-details navigation action from a package that no longer holds it. The fragment should compile again and keep working: scrolling to the first reservation, showing dividers, and opening a ticket's details.

In `SessionTicketsFragment`, the tickets observer finds the index of `firstReservation` and calls `tickets_session_recycler_view.i0(index)`. The setup block calls `f(...)` with a vertical `DividerItemDecoration`. Neither name is a RecyclerView member. From the arguments, they are plainly meant as `scrollToPosition` and `addItemDecoration`, so I use those real names. The inbox auto-scroll observer has the same `i0` call and gets the same fix.

The `navigation.TicketDetailsAction` import also points nowhere. The ticket dialog action now lives in `actions.OpenTicketReservationAction`, a `NavDirections` that targets `R.id.ticketDialog`. I import it with an alias, `TicketDetailsAction`, so every existing use in the fragment keeps working without touching each call site. I still need to check that those call sites pass arguments in the new constructor's order: colors, user, session reservation, event reservation. A test should confirm that the list scrolls to the first reservation's index and that tapping a ticket navigates to the ticket dialog with the expected bundle keys.